Several server features that turn code-table entries into what users see have no regression coverage in our codes-and-texts test class. Four of them: the listing-product page of a company, which should list its product of a type the code table keeps below the listings but not its print product; the Novis action queued when a listing's list type changes; the connection type shown with a listing address in the connection proposal and external-customer listing lookups; and the lead status with target date on the mobile customer-lead page. These need tests against the real server and database, so that code or text changes cannot silently break them.

The test class already drives a running server through `s_server`. It seeds rows with `s_server.sql`, invokes services reflectively with `s_server.call` and reads single values back with `s_server.string`. The receipt test just above stores a receipt with an overdue block this way. So the pattern is set. Each new case seeds the minimum rows, calls the service method by name with its parameter classes, and asserts on one visible value. Because the calls are reflective, I only need imports for the shared-side service interfaces, the lookup calls, the params, page data and form data, the code types whose IDs I splice into SQL, `CompanyKey`, `LcmListingKey`, and `LookupCall`/`LookupRow`.

For the listing-product page I create company 3701 and link it to external join 3702. I then add two current products, 3703 and 3704, both tied to that customer. 3703 gets the type uid 995611 and 3704 gets `LcmProductTypeCodeType.AdvertisingCode.PrintCode.ID`. I pick the type with `CASEWHEN` over `SYSTEM_RANGE` so one insert covers both products. The page is `getLcmListingProductTableData` with a param carrying the company key, an empty `LcmProductSearchFormData` and a null list. It should return exactly one row. That pins down that the print product is left out and the other type is kept. I expect 995611 to be the type the code table places below the listings, but that is an inference from how the page is meant to behave, and I should check the code table before relying on it.

The list-type change and the lookups both need an active listing whose customer has a known number. So I write a small helper that inserts an external join with `JOIN_NO` '30000'+nr and a listing with the given address and connection type, starting out as a public listing. With nr 3801 the customer number is 300003801. Storing an `LcmListingListTypeFormData` that sets the secret list type should then leave a row in `BSI_X_NOVIS_LISTTYPE_ACTION`. I assert on join number and list-type key together, "300003801 SECRET". That covers both the address-to-customer resolution and the key taken from the code type, not its uid.

For the lookups I use an e-mail listing, 3901. The connection proposal lookup is keyed by the address text and has `setShowType(true)`. The external-customer listing lookup is keyed by `LcmListingKey`. Both should render "info@eintrag.example (E-Mail)". That string depends on the German code text, which is the point of putting it in this class.

The lead page needs a company, a city and a default address, because the line being checked sits beside address data. I also need a lead held by user 1 with the qualified-lead status and a target date of 2026-03-01. `getCustomerLeadPageData` with a default param should give a first row whose `getLine3()` is "Qualifizierter Lead (bis 01.03.26)". That fixes both the status text and the short date format. If other tests leave leads for user 1, then row 0 becomes fragile, so that is worth a check.

Each test uses its own number block (37xx, 38xx, 39xx, 40xx). That keeps the seeded rows from colliding with each other or with the existing tests, since nothing is cleaned up between them. The SQL also relies on `CASEWHEN`, `SYSTEM_RANGE` and `DATE` literals being accepted by the test database. No production code has to change. The tests only pin down behaviour that should already exist, and if one fails, that is the finding.